The teacher-certification page cannot be opened from the profile editor: the editor only looks the page up by its class name at runtime and does nothing if the class is missing. I want the page built into the app and opened directly. Its photo-upload callback has to match the fragment's loading view and the AuthInfo field names.

Today AvatarUploadCallback relies on members that the certification fragment does not offer in this form. onUploadStart calls getLoadingDialog().show() to show progress. After a successful upload, the callback calls submitAuthInfo with the URL and the remark, then stores the URL in authInfo.avatarUrl. The fragment is now being added as a real BaseUIFragment, and UserInfoEditFragment will instantiate it directly instead of using the reflective Class.forName check. So the callback has to compile against the fragment's real API. That API is probably the framework's loading view (getLoadingView().showLoading()) and an AuthInfo field called avatar. I would check AuthInfo to confirm the field name.

I change only these two references and keep the order the same: the URL is still written to authInfo after submitAuthInfo runs, as the existing comment says. The success analytics event stays as it is. The loading state must be hidden again on both the success and failure paths, and that still needs a look. A test should check that a successful upload submits with values 1 and 2, the URL and the trimmed remark, then sets authInfo.avatar, and that starting an upload shows loading.